The shadow colour applied to the text in the classic editor is stored in a variable named `red`, yet it is a translucent black. The misleading name invites mistakes when someone later adjusts the shadow. It should be renamed to say what it holds, with the on-screen result unchanged.

When a colour is picked, the code sets `ClassicEditActivity.initialColor`. It then builds `Color.argb(100, 0, 0, 0)`, a black at alpha 100, and passes it to `setShadowLayer(0.01f, 3, 3, ...)` on the text view. The comment above it already calls it a translucent black shadow offset 3 px right and 3 px down. The local is still called `red`, which contradicts both the value and the comment. Anyone reading the `setShadowLayer` calls would think the shadow is red.

I'm renaming the local to `shadowColor` and updating its two uses, one in each branch of `text.isShown()`. The value, radius and offsets all stay the same, so rendering doesn't change. Both branches do identical work, and that is worth a later look, but I'm leaving it alone to keep this a pure rename. The variable is local, so nothing outside this method needs to change, and no behavioural test applies beyond checking that it compiles.